In the expandable list, items whose publish status is "STOP_SALE" do not show the "停止售卖" (stopped sale) label or the gray styling. Only the odd doubled value "STOP_SALESTOP_SALE" is recognised today. Both values should show as stopped, so users see correctly which items can no longer be bought.

In ExpandableItemAdapter the branch for a stopped sale compares sb.getPublishStatus() case-insensitively against "STOP_SALESTOP_SALE" only. That literal looks like the status name written twice. So a plain "STOP_SALE" misses this branch and falls through to whatever comes after. The item then probably shows as purchasable, or with the pay-state view still visible, instead of hiding tv_pay_state, showing "停止售卖" and using gray_four.

I am adding "STOP_SALE" as a second accepted value and keeping the doubled literal. It is unclear whether the backend ever sends the doubled form, and dropping it could break items that depend on it. The branch body stays the same, so both values render alike. I should check whether getPublishStatus() can return null, since equalsIgnoreCase is called on it, and the earlier branches already do the same. A test should cover both strings, including mixed case, and confirm they produce the stopped-sale text and color with the pay state hidden.